The dress endpoints interface is still written against the in-house HTTP annotation set and its ApiResponse wrapper, while the other remote sources now talk to the server through Retrofit. That means the dress API cannot be created from the shared Retrofit instance. It also cannot be called through the common safeApiCallBody helper, which works on Retrofit responses. The dress service should declare the same six calls with Retrofit's own annotations and response type. The paths, parameter keys and form encoding must stay as they are, so the server sees exactly the same requests as today.

Today the interface declares six suspend-style methods, each with a trailing Continuation. The methods are getDressTop, saveDress, getDressDetail, getDressByUrl, getDressManage and deleteDress. Each one resumes with an ApiResponse from app.coroutine. Requests are described with annotations from an http package: HttpGet, HttpPost, HttpDelete, FormEncoded, FormField, QueryParam and RequestUrl. The data source wraps each call in safeApiCallBody. Since that helper and the DI wiring elsewhere now expect Retrofit services made from a Retrofit instance, this interface is the odd one out. It needs Retrofit's annotations and retrofit2.Response as the continuation's result type.

The mapping is one-to-one. HttpGet becomes GET, HttpPost becomes POST, HttpDelete becomes DELETE. FormEncoded becomes FormUrlEncoded, FormField becomes Field, QueryParam becomes Query, and RequestUrl becomes Url. I keep every path string as it is: "dress/top", "userdata/mydress", "dress/detail" and "dress/manage". I also keep the keys "product-id" and "product-ids". I could have kept ApiResponse and added an adapter, but that would be a second wrapper on top of what safeApiCallBody already handles. Returning Response directly keeps one path for errors and bodies. The Javadoc that says calls resume with an ApiResponse needs to say Response instead.

There are some edge cases to carry over. getDressByUrl has a bare GET with no path, so the Url argument is the whole target. Retrofit allows that only when the annotation has no value, and that is how it stays. Its body is still a raw okhttp3 ResponseBody. saveDress sends product-ids as a form field, and Retrofit needs the FormUrlEncoded marker next to the Field parameter for that. deleteDress uses a query string on DELETE, which Retrofit allows. All other methods take the Continuation as the last parameter, which is what Retrofit's suspend support looks for. In getDressManage the Continuation shares a line with the other parameter, but it is still the last parameter, so that works too.

Beyond this file, the data source probably needs a look to confirm its calls still line up with safeApiCallBody's Response-based signature. The place that builds DressService should create it from the Retrofit instance. A test should drive the service against a mock web server. It should check that each method sends the right HTTP method, path and parameter key. saveDress should send a form body with product-ids, and getDressByUrl should send the request to the exact URL given. It should also check that a non-2xx reply still comes back as a Response rather than throwing.